The codebase refers to the same immutable list type by several names: ReadOnlyList in CombinedSortTask and most other places, FrozenList in the card loading callback, while builders are already called ImmutableListBuilder. Readers cannot tell whether these are different types with different guarantees, and casts between them look suspicious even when they are correct. The list type should be known everywhere by one consistent name, ImmutableList, which matches its builder and what it actually promises. This should happen without any change to what the combining, sorting, filtering or mapping code does.

CombinedSortTask.call blocks on firstFuture and secondFuture and casts each result to ReadOnlyList. It concatenates them through a ReadOnlyListBuilder with an initial size of 4, converts dataTypes with ProtoConverter, maps each element with DataTypeMapper, and sorts stably by the long key that LongValueExtractor gives. Because the sort is stable, items from the first future stay ahead of equal-keyed items from the second. The sorted list is collected, cast back, and handed to syncer.dataTypeSelector.select. The problem has nothing to do with that behaviour. It is that the list type is named ReadOnlyList here, FrozenList in CardLoadCallback, and ImmutableList is implied by ImmutableListBuilder in ProtoMappingFunction. That makes it look as if several types are in play.

I'm settling on ImmutableList as the one name, since the builder already uses it and it says what the type guarantees. I'm doing a mechanical rename of the type at every use: fields, constructor parameters, local variables, casts, and static calls such as copyOf, of, sortedCopyOf and builderWithExpectedSize. I'm not adding an alias or keeping the old names as deprecated subtypes. Two names for one type is exactly the confusion I'm removing. Local variable names like readOnlyList can stay as they are, because they don't affect behaviour. ReadOnlyListBuilder, EmptyList, EmptyReadOnlyList and the Collectors2 constant names probably deserve a later look, but I'm leaving them alone here.

Callers that construct CombinedSortTask now have to pass an ImmutableList. Every import of the old name, as in StitchModule, has to move too, including in files I'm not editing by hand. A compile of the whole project is the main check. A test should still confirm that combining two future results keeps stable ordering, with first-future items ahead on ties, and that select receives the sorted list.